Formula range handling misbehaves on some inputs. A reference that already starts with "=" gets a second one prepended. A workbook that is not loaded, or a sheet that cannot be found, shows the warning but processing carries on or crashes. An unparsable reference throws instead of leaving the formula text alone. These cases should fail cleanly.

The check before prefixing "=" is `refs.indexOf(0) != 61`. That searches for the character with code 0 and compares the resulting index to 61. It is almost always true, so "=" is added even when the text already begins with it, producing "==...". What was meant is a test of the first character, so `startsWith("=")` says it directly.

In the book lookup, a binder can exist while its workbook is still null. The code then probably dereferences that workbook later, so I treat a null workbook like a missing binder: show "w10071" and return null. In the sheet branch, the else case shows "w10071" but falls through with an unusable `sheetIdx`, so it needs its own `return null`. In the conversion loop, `RefParser.parse` can probably return null for a bad reference, and `info.startColumn` would then throw. Returning the original `str` there is the least surprising result. Tests should cover input already prefixed with "=", a binder with no workbook, an unknown sheet name, and an unparsable reference.